Several transaction entry screens still depend on old helpers in the `common` package: the activity tracker reached through `Companion`, `SelectionDialog` and its `OnItemSelectedListener`, and in some places `ActivityRegistry` and `ComboListFragment`. These duplicate the shared versions in `app.core`. The SPO change entry screen is one of these screens. It should register itself with the shared activity tracker, and its period, currency, pay-day and retry-day pickers should use the shared combo picker dialog. Today each screen can behave differently, and the old helpers cannot be retired while screens still use them.

Right now `SpoChangeEntry1Activity` takes `ActivityTracker` and `SelectionDialog` from `common`. In `onCreate` it calls `ActivityTracker.Companion.setActive(this, true)`, and in `onDestroy` it calls the same with `false`. The screen builds four pickers, one each for period type, currency type, pay-day type and try days. Each one only appears when its backing list is non-null and has at least one item. Each is a `SelectionDialog` built from the activity and that list, with an anonymous `OnItemSelectedListener` whose `onItemSelected(int, Object)` checks for `ComboOutputData` before acting on it.

The sibling screens have the same shape. `TransactionMTVActivity` and `DonationContactInfoActivity` use the same `common` pair. `SpoOrderEntry1Activity` uses `ActivityRegistry` and `ComboListFragment`. All of them are moving to `app.core.ActivityTracker` and `app.core.ComboPickerDialog`. The aim is one tracker and one picker for every screen, so the `common` copies can eventually go away. This file has to move with the others, or it will keep one of those copies alive.

The shared tracker is a Kotlin `object`, so Java reaches it through `INSTANCE` rather than `Companion`. Both lifecycle calls keep their current arguments, `true` in `onCreate` and `false` in `onDestroy`, so the tracker's view of when this screen is active stays the same. The shared dialog takes the same constructor arguments, a context and a list. Its listener setter is `setItemSelectListener`, and the nested interface is `ComboPickerDialog.ComboItemSelectListener`. I am keeping the existing `onItemSelected(int i, Object obj)` overrides and their bodies, so only the type and setter names change.

I considered an adapter that keeps the `SelectionDialog` name but forwards to the new dialog. I am not doing that, because it would keep the duplicate alive, which is the thing being removed. I am also leaving the `instanceof ComboOutputData` guards as they are. The new listener still passes an `Object`, so those checks still matter.

Edge cases stay as they are. The null and empty guards in front of each picker remain, so a screen with no try days or no pay-day list still creates no dialog for it. The pay-day and try-days selectors are still made visible only inside those guards. One behaviour I have not confirmed is whether `ComboPickerDialog` highlights the current selection and dismisses after a pick the same way `SelectionDialog` did. That needs a look at the `app.core` class. The donation screen's comment about preselecting the flagged item and otherwise keeping "the dialog's default" suggests the new dialog does have a default index.

Other places need checking as well. Any remaining imports of `common.SelectionDialog`, `common.ActivityTracker`, `common.ActivityRegistry` or `common.ComboListFragment` should be found across the project. Classes that receive a dialog, such as the numbered click-listener classes in the SPO order screen, should probably be typed to the new dialog too. A test should open this screen with non-empty lists for all four pickers, choose an entry in each, and check that the selector shows the chosen `ComboOutputData` and that any dependent reload still happens. It should also check that creating and destroying the activity marks it active and then inactive in `app.core.ActivityTracker`.